The ad image preload listener subclasses an image-loader class and overrides a method whose names are unclear. It should hook into the loader's real named load-complete callback, so the debug log of the preloaded ad's title works and the code stays readable.

Today the listener extends `com.nostra13.universalimageloader.core.listener.c` and overrides `a(imageUri, view, loadedImage)`. Those names are unclear. If they do not match the image-loader API the project builds against, the class either fails to compile or its method is never called on completion. In that case the "Ad image preloaded" debug line never appears. Neighbouring code is moving the same way, replacing unclear helpers with named ones such as `DisplayUtils.getScreenWidth`. So I extend `SimpleImageLoadingListener` and override `onLoadingComplete`.

I could implement the full `ImageLoadingListener` interface instead. That would force empty stubs for the start, failure and cancel callbacks. The class comment says it overrides no other load outcome, and the adapter base class expresses that directly. Keeping `@Override` lets the compiler confirm the method really matches. The fields, constructor and logging stay as they are, and the log still runs only when `DebugLogBridge.debugEnabled` is set. A null ad title simply prints as "null". A test should pin down that a completed load logs the title under the debug flag and that failed loads log nothing. I still need to check the code that creates this listener for the preload call.